PrompterSetActivity and several other screens pass raw integer literals to drawable and string resource calls. These numbers do not say which resource they mean. They can also silently point at the wrong resource once the resource table is regenerated. The screens should refer to their resources by name so the code stays readable and stays correct across builds.

In PrompterSetActivity, the level adapter picks left and right background drawables with two `when` checks. The left side uses the max-level variant only when position equals `view.levelsLength - 1`. The right side uses the min-level variant only at position 0. Both sides pass hard-coded ids such as 2131231910. The title text is also set from a bare 2131887456. Generated ids are not stable, so adding or removing any resource can shift them. The screen would then show the wrong image or string with no compile error. To fix this I replace each literal with its named reference: `R.drawable.bg_prompter_left_max`, `bg_prompter_left`, `bg_prompter_right_min`, `bg_prompter_right`, and `R.string.prompter_set`. The position logic stays exactly as it is.

I am not adding a lookup table or constants. The `R` class already gives compile-checked names, and anything else would just wrap them. Files that do not yet import the app's `R` need that import, as BgmCleanupCoroutine does. The same cleanup covers other screens such as HdMatisseActivity, AudioMixingActivity and VoiceChangerRecorderActivity. A quick check should confirm that position 0 still gets the right-min background, the last position still gets the left-max background, and the title still reads correctly.